The app-list rows for exported apps, and the sibling adapters and the app detail dialog, build their icon, "name(version)" label, size and selection state through a helper class named `i_2`. Its single-letter methods (`l`, `o`, `r`, `p`, `F`) make it unclear what each call returns. I want these screens to use the library's clearly named app and collection helpers instead. Rows and the dialog should look and behave exactly as before. The code should be readable and should not depend on that opaque helper.

In the exported-app adapter's `convert`, the icon, label and size all come from `i_2`. `i_2.l(str)` feeds `setImageDrawable`, so it must be the app icon. `i_2.o` and `i_2.r` form the "name(version)" label. `i_2.p(str)` goes into `FileUtils.getSize`, so it is the installed APK path. `i_2.F(selectedItems)` guards the selection loop and acts as an emptiness check. The name tells a reader none of this. The fix is to call blankj's own helpers, inferring each mapping from how its result is used: `AppUtils.getAppIcon`, `getAppName`, `getAppVersionName`, `getAppPath` and `CollectionUtils.isEmpty`.

I keep everything else in `convert` as it is. The selection loop still compares `aeExportInfo.appName` against each entry. The `ivSelect` visibility still toggles between VISIBLE and INVISIBLE, and `setSelected(z2)` is always called. The marquee `setSelected(true)` calls on `tvName` and `tvPackage` also stay. This is purely a swap of which helper is called.

The one behavioural point I need to check is the empty guard. `CollectionUtils.isEmpty` should treat a null `selectedItems` as empty, as the old check presumably did, so a null list skips the loop and no row shows as selected. The same `i_2` calls appear in `InstallAppAdapter`, `CollectAdapter`, `AppAdapter` and `AppDetailDialog`, so I convert them all at once. That way the helper can probably be dropped entirely; any remaining references elsewhere still need a look. The dialog's hardcoded resource id for the APK path label should become its named string resource while I'm there.

A test should pin down four things:
- the label format "name(version)" for a known installed package;
- the size text matching the APK path's size;
- with select mode off, the mark is INVISIBLE and unselected;
- with select mode on and a null or empty `selectedItems`, the row stays unselected.